When a user opens a task progress report or a task error report with location permission granted, the screen registers itself with the app's shared location manager so it can receive location updates. Closing the screen does not unregister it, so every report page opened and closed stays behind as a location listener. That keeps destroyed activities reachable, lets location updates reach screens that are gone, and lets the listener list grow over a session. Once a progress or error report is closed, it should no longer receive location updates.

Both AddTaskProgressActivity and AddTaskErrorActivity hold a field named locationListener, and they probably hand it to the LocationManager singleton when they start with location permission. Today their onDestroy calls super.onDestroy() and MediaManager.release() and nothing else, so nothing takes the listener back out. The manager is a singleton, so its list of listeners outlives every activity. Each closed report therefore leaves a live reference to the destroyed activity, and location callbacks can go on arriving at views that no longer exist.

The fix belongs in onDestroy, next to MediaManager.release(), because that is where each screen already releases what it holds. Each activity will call LocationManager.getInstance().removeLocationListener(locationListener). I could unregister in onPause or onStop and register again on resume, and that would match the lifecycle more closely. But I have not checked where registration happens, and moving it risks missing location while the user is filling in a report in the foreground. Pairing removal with destruction is the smallest change that ends the leak. AddTaskProgressActivity turns up twice in the related changes, probably because one copy is shared and one belongs to the ship-owner module. Both need the same line, or one path still leaks.

For edge cases: if the screen opened without location permission, the listener was probably never added. I still need to confirm that removeLocationListener does nothing when the listener is absent or null, and does not throw. Calling remove more than once should also be harmless.

The test goes into DoTaskTest next to the existing task tests. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It opens a progress report through CbPageManager.openAddTaskProgress and an error report through PageManager.openAddTaskError, starting both from a plain host Activity, and builds each from the next started intent. Building them from those intents, instead of constructing the activities directly, tests the same extras the app sends. The node-log endpoint returns an empty nodeBaseInfo so the progress screen can load. The test waits until the images grid has an adapter, so the setup has finished before anything is checked.

Neither the listeners nor the manager's list is public, so the test reads them by reflection through a small helper that returns a private field by name. It first asserts that both locationListener objects are present in the manager's listeners list. This guards against a test that passes by accident when nothing was ever registered. It then takes both controllers through pause, stop and destroy, and asserts that neither listener is still in the list. The list is captured before destruction and read again afterward, which assumes the manager keeps the same list instance. That is probably true, but it is worth confirming.

The test pins down that both screens register while open and unregister once destroyed. It does not test anything about location values or timing. The class javadoc also needs a short clause saying that a closed progress or error report no longer listens for location, so the file's summary still describes what it covers.